When a "UNITY_NOTIFICATOR" broadcast arrives while no game activity is in front, for example because the player has left the game or the process has been restarted, the notification receiver fails. It always builds the tap target from the class of the activity that ActivityContext reports as current, and there may be none. Local notifications should still be posted in that case, and tapping one should open the app's launch activity. When an activity is in front, tapping should still reopen that activity's class. Notifications are mostly meant for players who are not in the game, so this is the case that matters most.

Today the receiver builds its PendingIntent from `new Intent(context, ActivityContext.getCurrentActivity().getClass())`. Nothing resumed means `getCurrentActivity()` probably returns null, so calling `getClass()` on it throws inside `onReceive`. No notification gets built. The existing test hides this. It calls `GameHost.startGame(null)` before it sends any broadcast, so an activity is always current and only the in-game path is ever exercised.

I plan to read the current activity once into a local. If it is non-null, I keep the same Intent for its class. If it is null, I fall back to `pkgManager.getLaunchIntentForPackage(context.getPackageName())`. The receiver already holds a package manager for the small icon metadata, so this needs nothing new. The launch intent is the right target: it is what the launcher would open, and it avoids hard-coding an activity class into an SDK that game apps embed. I could instead skip posting when nothing is in front, but that defeats the purpose of a notification. The launch intent can itself be null if the package declares no launcher activity. That is worth a look, but a game should always have one. The flags stay `FLAG_IMMUTABLE`, the channel "1" stays, and the class doc comment should mention the fallback.

The test needs restructuring. I'll pull the broadcast-and-idle step into a helper. The test should first assert that `ActivityContext.getCurrentActivity()` is null, then send "Energy full" and check title, text, channel, and immutability as before. The `getSavedIntent` check doesn't fit the fallback path well. Instead I'll `send()` the content intent and assert that the next started activity resolves to `MainActivity`, which confirms the tap opens the launch activity.

The test then calls `GameHost.startGame(null)` and sends "Chest ready". It should assert there are two notifications in total, that notification 2 has the right title, and that its saved intent targets `MainActivity` again. This covers the in-front branch. Both branches resolve to `MainActivity` here, so the ordering in the test is what tells them apart: the first notification is posted with nothing resumed, and the second after the game has started.